Several Compose screens, including the permission screen, look up the current ViewModelStoreOwner and collect the view model's state flow through helpers with unclear names (b_2, c_2) instead of the standard lifecycle-compose APIs. The same pattern appears in many screens, which makes the code hard to read and to trust. The wanted outcome is that these screens use the standard owner lookup and lifecycle-aware state collection directly, with behaviour left as it is.

Right now, when no view model is passed in, PermissionScreen gets the ViewModelStoreOwner through b_2.a.c(composer2, b_2.c). If the result is null it throws before Koin resolves anything. It then turns viewModel2.getState() into a state through d8.c_2.d(..., null, null, null, composer2, 0, 7) and passes that to unwrapState. The call shapes match LocalViewModelStoreOwner.current and collectAsStateWithLifecycle with default arguments, so I'll point the calls at those directly. That is LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, LocalViewModelStoreOwner.$stable) and FlowExtKt.collectAsStateWithLifecycle with the same argument list. That should probably be a drop-in replacement. Keeping the same defaults mask (7) and changed flags (0) leaves the lifecycle owner, minimum state and context at their defaults, so collection should behave the same.

The null check, the Koin resolution, and the action wrapper keyed on composer2.b0(viewModel2) all stay as they are. I add the imports for FlowExtKt and LocalViewModelStoreOwner and drop the import of p8.b_2. I should still check that nothing else in this file uses b_2 or the d8 helper. The same edit is needed in the PelviLia, Challenge, ArticleSearch, CyclingStatistics and BriroRel screens and the other screens with this pattern. A test should check three things. Composing without an owner still throws IllegalStateException. Composing with an owner resolves the view model. State changes reach PermissionView only while the lifecycle is active.